While the image list of the draw project screen reloads, the grid that is already on screen goes wrong. Its backing list is emptied right away and refilled from a background thread, so the visible adapter's data changes underneath it. This can cause wrong or missing items and possible crashes or inconsistency errors. The list on screen should stay untouched until the new, fully loaded list replaces it.

Right now `LoadImagesTask.onPreExecute` clears the shared `images` list, or creates it when it is null. `doInBackground` then adds date headers and image items to that same list from a worker thread. Only `onPostExecute` calls `setupAdapter` to build a new adapter. In between, the adapter that is still showing holds a reference to `images`, and that list shrinks to zero and grows again with no notification. The RecyclerView can then bind positions that no longer exist, or read a list while another thread writes to it.

My fix is for each task to fill its own `loaded` list, created in `onPreExecute`, and to hand it over by assigning `images = loaded` in `onPostExecute` on the main thread, just before `setupAdapter`. Clearing plus notifying the adapter would still leave a window where the list is empty. Copying into `images` under a lock would be more complex than a plain reference swap. The header rule stays the same: a header is added whenever the date differs from the previous one. A test should check that the old adapter's list keeps its contents while loading runs, and that after completion `images` has the expected header and image order. I should probably also look at other code that reads or changes `images`.